File handling in the phone app fails quietly and sometimes lies. The "Перекодировано" (converted) message appears before the copy is written, even if writing fails. Screenshots stop saving after a restart once a file with the next name exists. Rewritten lists keep stale records from a longer old file. Reads can come back short, or return the bytes of an earlier file. Failed opens leave connections open. I want saves and conversions to report real success, screenshots to keep earlier shots and still save, and reads to be complete or clearly absent.

Right now `writeFile` returns nothing and swallows every exception. The converter in the file browser can only show its success message up front, before it calls `writeFile`, so the user sees "Перекодировано" even when the write throws. Making `writeFile` return a boolean fixes that. It returns true when the file is written, and also when a file already exists at that path, because the contract is to leave an existing file untouched, which is not an error. It returns false from the catch. The browser then shows the message only on true. When `readFlippedBytes` hands back null, the write probably fails and the message is suppressed.

The stale-bytes problem comes from the shared static `fileBytes`. `readFlippedBytes` and `readFileBytes` only assign it inside the try, so a failed open returns whatever the previous call left there. Clearing it to null at the top of both methods makes a failure visible to callers. Separately, every read uses `DataInputStream.read(buf, 0, len)`, which may return fewer bytes than asked. The rest of the array stays zero and gets treated as file content. `readFully` either fills the array or throws, and throwing lands in the existing failure paths. I apply it in all three readers, including the one `loadFlipped` uses.

Resource leaks follow one pattern. The connection and stream are declared inside the try, or only closed on the happy path. I hoist `FileConnection` declarations out of the try so the catch or finally can reach them. I then close the stream if it is non-null and close the connection, all inside a nested try that ignores errors. That nested try matters because the connection itself may still be null if `Connector.open` threw, and a second close after a successful close may also throw. In `writeFile` I use a finally so both return paths are covered. Elsewhere the cleanup goes in the catch, since those methods already close on success.

`writeStringList` opens an existing file and writes from the start without shortening it. A shorter list therefore leaves the old tail behind, and a reader would pick it up as extra records. Truncating to zero after open/create makes the file exactly what was written. The connection opens in the default mode, which should allow writing, but that is worth a check on a device.

For screenshots, `jpegCount` starts at 1 every run, and the loop opens that one name exactly once. `create()` throws when the file exists, and the counter never advances, so after a restart every save fails on the same name. I could catch that failure and retry, but checking `exists()` in the loop I already have is clearer. While the name is taken, I close that connection, bump `jpegCount`, and try the next name. Earlier shots are kept and the new one lands on the first free number. The comments on `jpegCount` and the loop need to say this.

In the browser, besides the conversion message, the saved position is restored only after the listing finishes. `paint` becomes synchronized with the rebuild, and it skips the selected-name label when `selected` is out of range. A test should cover these cases. Converting into a folder where the write fails shows no message, and converting over an existing copy shows it. With shots 1 through 3 already present, the next save writes shot 4. A string list rewritten shorter reads back exactly. A read after a failed open returns null rather than the previous bytes.